The nested class inside LocalAttestation that holds the list of attestation types and runs the checks is called `Terminal`. That name says nothing about its job and reads like a UI or shell concept. Rename it so its purpose, running attestation checks, is clear to readers and callers.

Inside LocalAttestation, the nested class `Terminal` takes an array of AttestationType values and owns a fixed thread pool sized to the available processors. Its private `attest` helper logs "Running $type", builds the check through `createCheck(type, context)` and runs it, turning any exception into a failed result. Nothing in that behaviour has to do with a terminal, so the name misleads. I'm renaming the class to `CheckRunner`, which describes what it does. The constructor signature, the executor and the check logic stay as they are.

The rename has to reach every reference. That means the private `terminal` field declaration and constructor call in the object, and the parameter type of `attest`. I'll leave the field and parameter named `terminal` to keep this change small. Other files probably refer to `LocalAttestation.Terminal`, so I need to check them and update them too. Since behaviour doesn't change, existing tests only need to compile against the new name and still pass.